Relative image paths for avatars, backgrounds, gift icons and guild covers are turned into full URLs by prepending a server address that is copied by hand into many screens, adapters and one presenter. The profile detail screen uses a different host from all the others, so its avatars, including the one in the gift dialog and the one it keeps for later use, load from the wrong place. All relative images should resolve against the one configured server, so a server move is a single edit and screens cannot disagree.

Most display sites do the same thing today. If the image field starts with "http" it is passed to GlideLoader unchanged. Otherwise a literal server prefix is glued on. In GeRenZiLiaoActivity that literal names a different host from the one in BianJiZiLiaoActivity, GongHuiXiangQingActivity, MyFragment, the adapters and LiaoTianPresenter. So the profile avatar, the stored head_img field, and the avatar in the gift dialog all point somewhere else. The cause is plain duplication: every file has its own copy and one copy drifted.

I'll swap every literal for Const.BASE_URL from the network package, next to Net. I need to check that the constant holds the same prefix the working screens use, trailing path segment and slash included, because callers concatenate with no separator. A local helper in each class would still leave a dozen copies. Folding the whole "starts with http" branch into GlideLoader would change a shared utility and its callers' control flow, which is more than this fix needs. So I'm only changing the prefix and leaving the branching as it is.

The same swap has to happen in every file with a copy, including GiftAdapter's gift_img, the background image on the edit screen, and LiaoTianPresenter's head_img. In the gift dialog both the inner else and the outer else get the new prefix. A test should check two things. A relative path becomes Const.BASE_URL followed by the path. An "http" URL passes through untouched. The profile screen should also end up with the same host as every other screen.